The char progression iterator and many other classes call their compare, equality and null checks through RuntimeChecks rather than Kotlin's own runtime intrinsics. We want every such call to use the standard Kotlin helpers directly, with unchanged behaviour, so these checks are consistent across the codebase.

In CharProgressionIterator the constructor decides whether there is anything to iterate. When step is positive it requires compare(first, last) to be at most zero, and otherwise at least zero. That result sets hasMore and picks whether nextCode starts at first or at last. The comparison currently goes through RuntimeChecks.compare. The same RuntimeChecks pattern shows up elsewhere for checkNotNullParameter, areEqual, checkNotNull and checkNotNullValue. The project probably wants one canonical source for these helpers, and Kotlin's Intrinsics already has the same names and meanings.

I plan to switch each call to Intrinsics with the same arguments, keep the comparison operators exactly as they are, and add the kotlin.jvm.internal.Intrinsics import to each file. I am not inlining plain char subtraction, because that would change the form for no benefit. Whether RuntimeChecks still has other callers, or can go away entirely, needs a look. A test should pin down the iterator's empty case when step is positive and first is greater than last, and the first == last case in both step directions.